The Javadoc comments in the login tests begin with codes like "J23:", "J24:", "J25:" and "J26:". A reader cannot make sense of these, and they tie the tests to an external numbering that nobody maintains next to the code. Each comment should describe its test's behaviour in plain words, so the tests read on their own. Other test files probably need the same cleanup.

Each test in LoginTest carries a one-line Javadoc saying what it checks. Most of them start with an opaque tag: "J23, J24:" on phoneAndSmsCodeSignIn, "J24:" on codeIsNotSentAgainDuringTheCountdown, "J25:" on phoneAndPasswordSignIn, "J26:" on agreementAndPrivacyPages and "J23:" on platformLoginIsNotAvailable. Nothing in the file explains what these codes mean. They add noise, and they will mislead anyone once the outside numbering changes. The sentences after the tags already say what each test asserts, so the cleanest fix is to drop the prefix and capitalise the first word. Rewording the descriptions or moving the codes into annotations or test names would only keep a reference nobody can resolve.

This is a comment-only change. No test logic, names or assertions change, so behaviour stays the same. The only check is that the file still compiles and the suite still passes. I keep the existing wording, such as "Phone and password.", even where it is terse, so that the change stays focused. The same prefixes probably show up in the other test classes, so I should search the test sources for comments starting with "J" plus a number and strip them in the same way.